The media player helper in MusicPlayMgr has two misspelled private method names, initMeidaPlayer and destoryMediaPlayer. They make the code harder to read and search. Both should be spelled correctly, with every call site updated and behaviour left unchanged.

MusicPlayMgr has a private initializer named initMeidaPlayer, which creates the MediaPlayer when mMediaPlayer is null. It also has a teardown method named destoryMediaPlayer, which resets the player when it exists. The play path calls both in sequence so that it always gets a fresh player in the idle state. The names are plain typos. Anyone searching for "MediaPlayer" or "destroy" misses one of them, and the misspellings spread to every caller. I'm renaming them to initMediaPlayer and destroyMediaPlayer and leaving their bodies exactly as they are.

Both methods are private, so only callers inside this class can break. I still need to look over the whole class for other calls beyond the rebuild sequence, such as a release or stop path. Nothing outside the class can reference them, so no other file needs edits. I'm not adding deprecated aliases, because private methods have no external callers to protect. No new test is needed. A successful compile confirms every reference was updated, and existing playback behaviour should be identical.